The recent-searches list on the clue list screen is lost every time the screen is reopened: searches saved in one visit never show up in the next, so the history is useless. It should persist across visits for the same user, as intended for the other list screens. Two smaller issues sit in the same area. The "too many results" tip in the default mode fires on a hard-coded result count instead of when a full page comes back. After a load finishes or fails, the progress dialog can keep showing an outdated message the next time it opens.

The search history is a five-slot ring stored in the "SEARCH_HISTORY" preferences. The base key is identification_pref followed by toString(). Each slot appends its index to that key, and the bare key holds the index of the newest entry. Both the reader that fills searchListAdapter and addSearchHistory build every key this way. ClueMainActivity does not seem to override toString(), so it probably falls back to the default Object form of class name plus hash code. That hash differs for each activity instance, so a freshly opened screen looks under keys nothing has written. readPreference returns "" and the list comes up empty. Writes succeed, but they land under keys no later instance can find.

I'll build the key from getClass().getName() directly at every read and write site in both methods. The other list screens (RelatedTaskActivity, ContactMainActivity, CustomerMainActivity) get the same effect by overriding toString() to return the class name. I could do the same here, but naming the class explicitly makes the key's stability obvious where the key is built. It also doesn't quietly change what toString() returns for this activity, and I would want to check whether anything else relies on that before overriding it. The resulting key string is identical either way. Each screen keeps its own history, because the class names differ. The ring logic itself stays as it is: the newest-only duplicate check, the backwards walk for an empty slot, and the overwrite when all five are full.

Edge cases. History already on devices was written under hash-based keys and will simply be orphaned. It was unreachable after the first restart anyway, so nothing usable is lost. The index stored under the bare key is only ever written as 0 to 4, so Integer.parseInt and the wrap from 0 to 4 stay in range with the new key. The reader still breaks at the first empty slot, so a user with fewer than five searches sees fewer rows. Every one of the call sites must switch together. If even one read or write keeps toString(), the index and the slots would live under different prefixes.

In the list callback, paging is turned off or back on depending on getIntent().getFlags(). In the flags == 0 mode, a full response only shows the clueTotalOverFiftyTip toast, and the check compares the count i against a literal 200. The intent is "a full page came back". SearchCount appears to be the requested page size in this file, so comparing against it keeps the tip correct if the page size changes. I'll check that SearchCount really is what the request uses.

In the clue request callbacks, both onVORequested and onVORequestFailed dismiss loginProgressDialog. The dialog is probably given a different message somewhere before certain requests. I'll reset it to R.string.progressDlgMsg right after dismissing, in both paths, so the next show starts from the default text. Resetting on dismiss rather than before each show covers whichever caller opens the dialog next. It is worth checking whether other callbacks in the class that dismiss the same dialog need the same reset.

A test should enter a few searches, finish the activity, start a new instance, and confirm they appear newest first. It should add a sixth search and confirm it replaces the oldest while the index stays in 0 to 4. Clue and contact histories must not mix. In the flags == 0 mode, the tip should appear exactly when the result count equals SearchCount. The dialog message should be the default after both a successful and a failed request.